The share channel subscribers no longer match the share bridge interfaces, which now declare the channel id, title, share type and web index as Kotlin properties and accept share arguments that may be null. This subscriber, the validation channel with id 109, has to compile against those interfaces again. Its id and behaviour must stay the same.

ShareValidateSubscriber implements ShareActionChannel. Today it overrides share(context, objs: Array<out Any>) and a getChannelId() function that returns 109. It also calls getChannelId() when it resolves the ShareMeta through ShareUtils.getShareData. The interface now seems to expect a channelId property and an Array<out Any?> parameter, so the current overrides no longer match. The other subscribers (copy link, save picture, image-text and the rest) are being moved the same way, so I follow their pattern. I use a custom getter returning 109 rather than a backing field, because it reads the same as the old function and keeps the id fixed.

Widening objs to Any? leaves the logic alone. The `is ShareMeta` check still rejects a null element, so the cast after it stays sound. The existing null check on obj and shareData stays as it is. Any code that still calls getChannelId() on these channels probably needs a look, and a test should confirm that channelId is still 109.